The abstract base class that schedules automatic updates is named UpdateScheduler2. The name says nothing about what the class does, and it reads like a leftover copy of its own concrete subclass, UpdateScheduler. Anyone reading the updater service, push command handling, activation, or the finder settings screen has to open the class to learn that it sets a wall-clock alarm that starts the updater service. The base class should get a name that describes that role. Behaviour and scheduling delays must stay exactly as they are.

UpdateScheduler2 is abstract. Its doc comment says it schedules the next update as a wall-clock alarm that starts the updater service. It holds a static singleton, which is the final subclass UpdateScheduler, and its constructor sets the alarm type to AlarmManager.RTC. Callers reach it only through getInstance(), then call scheduleNext() or scheduleAfter(ms). The trailing "2" hides that it is the alarm-based base and UpdateScheduler is the concrete class that supplies the delay. That confusion is the whole problem. Nothing is broken at runtime.

I will rename the base class to UpdateAlarmScheduler, because the name should say it works through an alarm. I considered folding the base and subclass into one class, or renaming UpdateScheduler instead. Both would change structure or touch more code than a naming fix needs. The subclass still has a fitting name, so it stays. Only the base class and its declared types change: the class declaration, the protected constructor, the static field type, and the return type of getInstance().

In the updater service, every call site moves to the new name with identical arguments. These are the scheduleNext() calls on a re-entrant start and in resetAndFinish(), the 30-minute deferral when an install is in progress or the step fails, the 60-second retry after queuing a pending update, and the 15-minute retry in the later failure branch. Outside the service, the same rename is needed in the MSP push handler's scheduleAfter(0L), the finder fragment's post-settings delay, both branches of the activation InitializationStep, and UpdateScheduler's extends clause. Other references probably exist in files I haven't checked, such as manifests, ProGuard rules, or reflection by name. I need to search the whole project for "UpdateScheduler2" so none are left behind.

No behaviour changes, so a test only needs to confirm that nothing moved. Calling getInstance() should still return an UpdateScheduler. A test that calls scheduleAfter should show the alarm still uses RTC with the same delays. Beyond that, a clean build with no leftover references to the old name is the main check.